The adapter code names things misleadingly, which makes it hard to read and maintain. In GrabSingleCompanyAdapter, the constructor takes a PublicPositionFragment but calls the parameter "activity". The row holder's layout fields use pinyin abbreviations (llHy, llGm, llRz) for the industry, scale and financing rows, while the matching text views already use English names. Similar naming problems appear in other adapters. We want names that say what they hold, so readers do not misread a fragment as an activity or have to decode abbreviations. On-screen behaviour must stay exactly the same.

The constructor in GrabSingleCompanyAdapter takes a list and a PublicPositionFragment. The second parameter is named "activity" and is stored in the context field. The doc comment already warns that this is a fragment, not an activity, and that inflating rows and opening job details both go through getActivity(). The parameter name says the opposite, which is exactly the confusion that comment is trying to prevent. I want the name to be "fragment". The field stays context, since other code in the class probably refers to it and renaming it would make the change larger.

The ViewHolder mixes two naming styles. tvIndustry, tvScale and tvFinancing are English. The LinearLayouts that wrap them are llHy, llGm and llRz, which are abbreviations of the Chinese words for industry, scale and financing, and only the trailing comments explain them. I rename them to llIndustry, llScale and llFinancing so each container matches the text view it holds. The layout IDs ll_hangye, ll_guimo and ll_rongzi stay unchanged. Renaming those would mean editing XML and perhaps other layouts, and this change is only about Java-side readability.

In getView, each of the three blocks checks its GrabsingleInfo field with StringUtils.isEmpty. If the field is empty, the container is set to GONE. Otherwise it is set to VISIBLE and the text is filled in. These conditions and the assignments stay exactly as they are, with only the field names changed. Both branches set visibility explicitly, so recycled rows still reset correctly. I must not lose that when editing.

I could write a larger refactor, for example pulling the repeated get(position) calls into a local variable or merging the three blocks into a helper. I prefer a pure rename. It keeps the review trivial and removes any risk to behaviour. The companion edits in other adapters follow the same spirit. In MyResumesAdapter and MyStrcAdapter, fragment parameters called "activity" become "fragment", and in MyStrcAdapter and RecommendTalentsAdapter the list parameter mDynamicList becomes "list". In RecommendTalentsAdapter, btnTj becomes btnRecommend and tvException becomes tvExperience. In FeedbackAdapter, setList, which actually builds and returns entries, becomes getFeedbackEntries. Bare 0 toast durations become Toast.LENGTH_SHORT. In JobByResumeAdapter, the literal 5 becomes RecommendActivity.JOBBYRESUMEACTIVITY and 0xffffffff becomes Color.WHITE. I still need to confirm that the constant equals 5 and that Color.WHITE is the same value, so behaviour does not change.

The holder fields are package-private inner-class members, so callers outside the adapter are unlikely to touch them. Still, I should search the project for llHy, llGm, llRz, btnTj, tvException and setList. That will catch any reference the compiler would otherwise flag. The constructor rename affects only the parameter name, so existing call sites of new GrabSingleCompanyAdapter keep compiling.

There is little to test beyond compiling and checking that behaviour is unchanged. A useful test binds a row whose financing, industry or scale is empty and checks that the matching container is GONE. Rebinding the same view with non-empty values should make it VISIBLE with the text filled in. That confirms each renamed field still points at the right layout ID.